The product-detail command that opens the quantity picker still uses the old store-status, basket-lookup and navigation APIs and the picker's old parameters. It needs to follow the reworked APIs, as the sibling quantity commands already do, so the picker still opens correctly.

Right now the command returns early when `storeMapper.isPending` reports the store as pending. It then looks the product up through `state.basket.basketStore.find` and navigates to `ProductQuantityPicker` through `store.navigator`. The basket state, the store-status check and dialog presentation have been reworked, so I switch to `checkStoreAvailability`, `basketState.productQuantities.getProduct` and `store.effects.showDialog`. That matches what I'm doing in the increment command, and the decrement command makes the same first two switches. I also rename the picker arguments to `selectedQuantity`, `minimumQuantity`, `increment` and `onSelect`.

The picker now takes a Double minimum, and `quantity.minimum` probably can be null. I fall back to `increment`, round to the nearest Int as the comment describes, then convert back to Double. An absent basket entry still gives a null selected quantity. A test should check three things: the dialog is not shown when the availability check returns true, 0.5 and 1.4 both become 1.0, and a null minimum falls back to the increment.